The screen for editing an existing sleep record does not line up with the picker library the app uses. Its time picker imports come from bare `builder` and `listener` packages, and the builder chain mixes readable calls with unclear one-letter ones such as `q`, `d`, `m` and `w`. The begin and end time pickers should build and open through the library's normal public API. They should keep the primary-coloured title bar and the `txtColorInPrimary` cancel and submit buttons, so editing a sleep record's times keeps working and stays readable.

Right now `showBeginTimePicker` and `showEndTimePicker` each build a `TimePickerView` on first use, when the field is null. They call `setDate(selectedDate)`, `setType` with year through minute enabled and seconds off, and `build()`. In between sit three single-letter calls whose meaning is unclear. Each picker is then opened with `w(true)`. The imports come from `builder.TimePickerBuilder` and `listener.OnTimeSelectListener` rather than the `com.bigkoo.pickerview` packages, so this probably fails to resolve at all. From the arguments, I read `q` as taking `colorPrimary` for the title background. `d` and `m` take `txtColorInPrimary`, which fits the cancel and submit buttons. `w(true)` is the show call. I'll switch to `setTitleBgColor`, `setCancelColor`, `setSubmitColor` and `show(true)`, and point the imports at the library's builder and listener packages.

I could add small wrappers that keep the short names, but that only hides the library API. Using the real method names matches the calls this file already makes. Other screens with the same pattern, such as the base select-time activity, export conditions and baby screens, need the same treatment so they agree. The options-picker chains elsewhere still need a look. The lazy build-once behaviour and the `setType` flags stay as they are. A test should check that the screen compiles and that each picker opens on the record's stored time. It should also check that the title bar and button colours are right and that picking a time still updates the begin or end value.